SyncTaskScheduler still extends the old AbstractProvider base and overrides createFlow, while the other flow-producing classes are moving to the ResultFlowTask base with a single execute entry point. It should follow the same contract, so callers can treat every flow source the same way.

SyncTaskScheduler combines three flows from the CipherKeyProvider. For each combined value it registers or unregisters two smart tasks. Today it extends AbstractProvider and exposes its flow through createFlow(Object). The sibling sources are being moved onto ResultFlowTask, whose abstract method is execute. These include TrafficFlowSource, TrafficStatsSource, BoundsFlowProducer, TaskFlow and RecoveryFlow. FallbackFlowSource already extends it. If this class stays on the old base, there are two contracts, and callers that dispatch through ResultFlowTask would miss it.

The fix is to change the superclass and rename the override to execute. The body stays as it is: the stateIndex/stateCounter bookkeeping, and the cast of the argument to the type that collectResults also dispatches on. I am not adding a bridge createFlow method, because keeping two entry points would defeat the consolidation. Anything in the project that still calls createFlow on this class, or that types it as AbstractProvider, needs a look.

A test should pin down that execute returns the same combined flow as before, and that the same registrations and unregistrations happen for each combined value.